Typing only spaces in the name field gets past the "Please enter your name!" check. Because spaces are stripped before the name is sent, the next screen receives an empty name. A name made up only of spaces should be refused the same way an empty field is.

The click listener currently refuses a name only when the raw text of nameEdit matches the empty string. The comment says spaces are removed before sending, so "Ann Lee" becomes "AnnLee". That means an input of "   " passes the check, goes into the else branch, and probably reaches the next activity as an empty name. The check and the value that is sent disagree about what counts as text.

The fix is to run the same space-stripping on the text before testing it with matches(""). Stripping with replaceAll(" ", "") keeps the rule consistent with how the name is sent, rather than switching to trim() or a broader whitespace pattern. Tabs or newlines would still pass, as they do now. The comment needs updating to describe the new rule. A test should check three inputs: an all-space name shows the toast and adds no "name" extra, an empty field still shows the toast, and "Ann Lee" is still accepted.